The banner container on the clean-animation screen is reached through a binding field named `bannerCleanan`, which reads like a typo and breaks the camel-case style of the other fields. Please give it a readable camel-case name while keeping the banner behaving exactly as it does now.

Right now `CleanAnimationActivity` reaches the banner FrameLayout through `binding.bannerCleanan` in two places. One is the `post` call in setup that runs `showBanner("banner_scan")`. The other is the `binding?.bannerCleanan ?: return` guard inside `showBanner`. The lowercase "an" makes the name look misspelled. I'll rename it to `bannerCleanAn`, the smallest change that makes the word boundary visible.

The accessor lives in `ActivityCleanSuccessBinding`, so the rename has to cover the public field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor, all at once. If they don't move together, it won't compile. I'm leaving the view id `R.id.banner_cleanan` unchanged so the layout lookup and its missing-id path keep working as before. Renaming the id as well would also mean touching the layout resource, and that is more than this cleanup needs. A test should check that inflating the layout still gives a non-null `bannerCleanAn` and that `showBanner` still fills that container.